When a user taps submit on the signature pad after signing and saving or uploading the signature fails, nothing visible happens. The user stays on the pad with no idea why. A short failure message should appear so they know the signature did not go through.

In the click handler of SignaturePadActivity, the submit branch checks hasSignature. If it is true, it saves the transparent bitmap with PushUtils.saveBitmapAsPng and passes the file path to uploadSignature, all inside one try block. The catch only calls printStackTrace, so a failure leaves the user on the pad with no feedback. The other branch, for when there is no signature, already shows a Toast saying "请签名". The simplest consistent fix is a short Toast in the catch with the text "签名保存失败", using SignaturePadActivity.this as context like the existing one. I keep the stack trace printing for debugging. I don't close the activity or retry, because staying on the pad lets the user try again.

The comment above the try needs updating to describe the new behaviour. The Toast only covers exceptions thrown synchronously by the save step or the call to uploadSignature. Whether uploadSignature reports failures later on its own, outside this try, still needs a look. A test should force saveBitmapAsPng to throw and check that the Toast appears and the activity stays open.